The ad fallback listeners copy their own fields into same-named local variables (for example `activity` and `container`) before using them. This adds noise and makes readers wonder whether the locals differ from the fields. Clean this up so the listeners read plainly, with behaviour unchanged.

In `onNativeFail`, the listener starts by copying `this.activity` into a local `Category_Activity activity` and `container` into a local `FrameLayout adContainer`. It then uses those copies for the preference lookup, the null check, `LoaderCall`, and the `CallbackAdapter`. Neither local is ever reassigned, so each one is just an alias for its field. The local `activity` shadows the field of the same name, which makes it look as if something is being captured on purpose. I'll drop both copies, let `activity` resolve to the field, and pass `container` straight to `CallbackAdapter`.

Nothing between the copy and its use writes these fields, so reading the field directly gives the same values. The `checkNotNull` on activity still runs where it did, but the `Preferences.getString` call before it still receives activity first, so whatever that call does with a null activity stays as it is. The sibling listeners have the same pattern: PlayNative, CategoryBanner, CategoryInterstitial, CategoryClick, HomeNative and ImageNative. HomeNative and ImageNative also need their constructor arguments changed from the local copies to the fields. No new test is needed beyond confirming the fallback still receives the same activity and container.